The file-selection callback no longer builds. The list adapter, the folder and item models and the bulk action on selected files now expose their data in a different shape: selection state, the selection listener, document count and current list are now plain properties, folder contents come from its children, and parent ids come from the item's node. The callback still calls the old accessor methods and the old action entry point. It should work against the current APIs with unchanged behaviour, so that selecting, select-all highlighting, deleting selected files and live row updates keep working in the file picker.

The callback handles several kinds of event on the file selection screen. On a new list it clears the adapter's selection and tells the selection listener. On a selection change it updates the count text, highlights the select-all icon when the selection size equals the document count, and refreshes the buttons. In the default branch it copies the selection and launches the bulk action in the view model's scope. On an item update it either reloads and sorts the open folder's files or replaces a matching row in place. Every one of these paths goes through getter methods such as getSelectedItems, getOnSelectionChanged, getDocCount, getCurrentList, getFiles and getParentId, and through a selectedFilesAction function. The surrounding code has moved to properties, so these calls no longer resolve.

I map each call onto its current counterpart. The adapter members become selected, onSelectionChanged, docCount and currentList. A folder's files come from children, cast to List<OcrItem> the same way the view model's setFiles does it. The parent id comes from item.node.parentId. The bulk action becomes SelectedFilesAction(snapshot, vm).run(). The FileActionClickListener, FileMoveDestObserver and folder-create code already make the same moves, so I follow their lead and do not wrap the old names in adapters.

The logic around these calls stays as it is. The null checks on the selection and on the callback remain. The toTypedArray snapshot still keeps the launched work apart from later selection changes. Replacement still happens only for direct children of the open folder whose id appears in the current list. The cast on children is unchecked, so a folder with non-OcrItem children would fail later rather than here, and that probably needs a look. I also need to check that node.parentId means the same thing getParentId did, including for root-level items. The delete-confirmation comment in FileActionClickListener still names selectedFilesAction and should be brought up to date.

Tests should cover several things. A new list clears the selection and calls the listener with the emptied set. The select-all icon is tinted only when the selection size equals docCount. Deleting acts on the snapshot even if the selection changes while it runs. An update to the open folder replaces its file list and sorts it again. An update to a child row replaces it only when its parent matches and it is already in the list.